The checkout payment-methods list, which renders single and grouped payment-method rows, no longer matches the row component and click handlers it depends on. Their parameters and names have changed, and the old names also hid what each callback does: the "remove" slot on a single row actually handles a tap on a disabled method. The list should compile again and keep behaving exactly as before, with callbacks whose names say what they do. That means the same titles, descriptions, new badges, images, click handling and spacing between rows.

Right now `PaymentMethodItemsContent` builds each row through `PaymentMethodItem`, passing `title`, `subtitle`, `onClick` and `onRemove`. The callbacks come from `PaymentMethodSingleAction`, `PaymentMethodSingleDeleteAction` and `PaymentMethodGroupedAction`. Spacing comes from the shared `PaymentMethodSingleModifierBlock` and `PaymentMethodGroupedModifierBlock` passed to `Modifier.conditional`. The component now takes `name`, `description`, `onItemClick` and `onDisabledClick`, so these call sites have to follow. The "delete" action on a single row is really the disabled-tap handler. `DisabledPaymentClickAction` calls `viewModel.onDisabledPaymentClicked` with the item's `disabledType` and whether it is a gift card. So I am renaming the wiring to match that, not keeping a misleading "remove" label.

For spacing, I pass an inline lambda that applies `SinglePaymentPaddingModifier(this)` or `ItemBottomPaddingModifier(this)` to the receiver. I could keep separate named block objects, but the sibling wallet and gift-card lists are moving to the same inline-lambda style, and matching them is simpler. I keep the `remember(viewModel, mModel)` keys as they are, so the actions are rebuilt only when the view model or model changes. The condition stays `index != paymentsList.lastIndex`, so every row except the last gets padding.

Several edge cases carry over unchanged. The grouped row still looks its title up with `getIdentifier`, which returns 0 for a missing name. Its description still comes from the first grouped method and may be null. `isNew` still uses `== true`. A test should check four things: the last row has no padding, a disabled single row routes its tap to `onDisabledPaymentClicked`, a grouped row's tap reaches the grouped action, and the title and description render. The related accessor-to-function changes in the other files also need to compile together with this one.